On the room order detail screen, an order where the customer has asked to cancel shows its two action buttons with swapped labels: the button meant to approve the refund reads "拒绝退款" and the one meant to refuse reads "同意退款". A merchant can therefore refund when they meant to refuse, or the reverse. The customer's form of address is also inverted, so a man is shown as a miss. Both should be correct, and refusing a customer's cancel request with a reason should reliably move the order to a refused state and keep that reason.

In RoomOrderDetailActivity, the branch for an order carrying a customer's cancel request sets refundButton to the refuse_refund string and cancelOrderButton to refund_order. The click handling behind each button is probably keyed to the button, not its label, so the labels contradict what each button does. I will put refund_order on refundButton and refuse_refund on cancelOrderButton rather than trading the click handlers: the handlers already run the right flows, and moving them would also disturb the other order states that share these buttons. The name suffix has the same kind of inversion. Sex "1" currently appends miss_customer and any other non-empty value appends sir. I will flip both branches and the comment above them. The rule stays that no suffix is added when the customer name is missing.

In RoomOrderTest, the existing detail test gets an assertion that "周先生" appears, which pins the sex mapping. It also checks that the cancel popup on that order reads "确定申请退款吗？", so the popup text stays tied to the merchant-initiated flow there. A new test, aCustomersCancelRequestIsRefusedWithAReason, opens order 880027, which is probably the fixture in the customer-requested-cancel state. It asserts that order_detail_refund_button reads "同意退款" and order_detail_cancel_button reads "拒绝退款". It then taps the refuse button and expects the popup message "确定拒绝退款吗？". After entering "已过免费取消时间" and confirming, it waits for the activity to finish and checks that the order's state is "DC" and its refuseReason holds the typed text.

Asserting on the labels alone is not enough, because the bug is the mismatch between label and action. The test therefore drives the refuse path end to end and checks the resulting state and stored reason through OrderSteps. I still need to check that the 880027 fixture exists in the test data with the right state. I also need to check that the refuse path really produces "DC" and records refuseReason.